On a fresh install the pen panel has no way to choose a colour. No colours have been kept yet, so the only swatch is the eraser. A long press on a colour swatch is what opens the colour picker, so a new user cannot reach the picker at all. The pen panel should always show the pen's current colour as a swatch, even before any colour has been kept, and a long press on it should open the picker. A colour picked there should stay on the pen and in the panel after a restart.

PenController builds its swatches in a fixed order. It first adds the keys of the "COLORS" preferences, sorted through a TreeSet, with each "#AARRGGBB" key parsed into an ActionItem. It then adds the eraser as an ActionItem with colour 0. Nothing else goes in. On a new install "COLORS" is empty, so the list holds only the eraser. The picker opens from a long press on a colour swatch, so there is nothing to press. The existing test hid this problem: its start() helper writes "#FF2040C0" into "COLORS" before launching MainActivity2, so the test never sees a first-run state.

The pen always has a colour, even when nothing is kept. I will treat that colour as a used colour. After the kept colours, I add a swatch for sheetView.getPen().color, unless one of two guards applies. The first guard skips it when the colour is transparent (BaseStroke.isTransparent), because that is the eraser's case and the eraser item follows anyway. The second guard skips it when "COLORS" already contains that colour. For that check I build the key with String.format("#%08X", color), which matches the uppercase hex form the loop parses, so the same colour never gets two swatches. Another option would be to seed "COLORS" with a default colour on first launch. I prefer not to, because it writes a preference the user never chose, and it fails again whenever the pen's colour is not among the kept ones. Deriving the swatch from the pen keeps the panel consistent with what actually draws. I will also update the class comment to say the swatches now include the pen's colour.

The ordering matters for the test. The pen's swatch sits after the sorted kept colours and before the eraser. On a fresh install that puts it at index 0, with the eraser at index 1.

The test has to start from a real fresh install. I will drop the "COLORS" seeding from start() and leave only the paid flag, so the strokes entry still appears and the card list still has 3 entries. The renamed test then does the following in order:
- Opens the pen entry with tool(1).
- Asserts two items, with item 0's iconRes equal to the pen's colour.
- Long-presses that swatch and asserts the popup is showing.
- Touches the picker field and presses OK.
- Asserts the pen's colour has changed from the initial one.

The old steps that switched between two swatches, and the swatch(...) call inside the style loop, no longer apply. There is only one colour now, so the loop just slides the width and draws each of the five types. While I am in there, I will have the test write a PNG of the decor view to target/pens.png, so I can look at how the swatch renders.

After the restart, the test keeps its existing checks on type, colour and width. It also asserts two items, with item 0 equal to the picked colour. That holds either way. If picking stores the colour in "COLORS", which it probably does given the old three-item expectation, the contains guard keeps it from appearing twice. If picking does not store it, the pen swatch shows it. One edge I still need to check: if the pen is left on the eraser, no pen swatch appears, and a fresh install would fall back to the eraser alone. The default pen is probably opaque, but I will confirm that.